The root place screen still reads the running game through the old loop and debouncer types. The game is now run by the frame-syncing worker that `BoardOverlay.startPlayback` starts, so the screen no longer matches what is actually stored in the game holder. The overlays for cases 8 to 20, the busy indicator, the player whose view is shown, the mission start in case 18, and the town lookup in case 20 should all read from that worker and its synced world. The screen should keep behaving as before when any part of that chain is missing.

Right now every overlay from case 8 to case 20 gets its game state by reading the place holder into a `FeatureInfo`, following `featureRef`, then taking `state`. Each step can be null, and a null anywhere gives an empty overlay. The busy flag checks whether a host is attached and otherwise whether a `Debouncer` has a non-null `pending`. The layer local is fed `debouncer.layer`, or 0 when nothing is stored. `SelectionPanel` still takes a `GameLoop`. All of this targets types that the running game no longer uses. `startPlayback` now builds a `FrameSyncer` and puts it into the same holder, so the casts and field reads here point at the wrong objects.

The fix is to follow the worker's real shape. The place holder yields a `FrameSyncer`. Its `state` is a `LockstepSync`, and that sync's `world` is the game state. I'll keep the existing null-chain pattern in each case, including the nested groups in cases 17 and 18, so the `startReplaceGroup`/`endReplaceGroup` pairing and the empty-overlay fallback stay exactly as they are. I considered pulling the chain into one helper, but the per-case blocks carry their own group keys and comments. A type swap in place keeps the composer bookkeeping unchanged and keeps the risk small.

The busy flag needs a new meaning. A debouncer's pending work no longer exists. What matters now is whether this device hosts players or plays on another host. So a non-null host still means busy, and with no host I'll treat a worker whose `connection` is non-null as busy. With no worker at all, busy is false. The layer local becomes the player index, read from `index`, with 0 when no game is running. It is provided through `provides` on a `CompositionLocal`, not the old `j30.a`.

Two cases change their meaning, not just their types. In case 18 the old check on `state.detail` becomes a check for a mission, meaning the world's `scenarioInfo`. When that is absent, the effect that runs through `zf.b` is now the suspend task of kind 1, built with the place and screen holder. Reading `scenarioInfo` needs a cast of the state to `WorldMap`. That assumes the worker's world is always a `WorldMap`, which probably holds since the provider in `startPlayback` casts to it. If other worlds can appear, the cast needs another look. In case 20 the list indexed by `getGroupIndex` is `towns`, not `names`. An out-of-range index still yields null from `ao.b1`, so the editor is skipped.

Other signatures have to line up too. The `snapshot` parameter becomes an `ActionItem`. The selected place is read as a `Screen`. The root's connection handler becomes the join handler with the same captured holders. `SelectionPanel` takes a `FrameSyncer` and an `ActionItem` panel, so `BoardOverlay.SelectionPanel` and its callers must agree on that order. `readPlaceState` must return `FrameSyncer`. `LoadAction` and the other files that fill these holders need checking so they store the same types.

Tests should pin down the busy truth table. No host and no game gives false. No host and a game with a connection gives true. Any host gives true. With no game running, player 0 should be used. Each overlay case should draw empty when the place, its sync state, or its world is null. Case 18 should show the mission panel only when `scenarioInfo` is set, and otherwise launch the start effect. Case 20 should skip the editor when the index is past the end of `towns`.